The chat photo viewer still refers to the image loading library through short, unclear names like `d_2`, `e_2` and `f.a()`, with builder calls such as `.a(...)`, `.b(true)` and `.c(true)`. Nobody reading the screen can tell what display options it sets up. Other screens that use the same library are being moved to its public API names, and this one should match. The images must keep loading exactly as they do today: same placeholder for loading, empty URI and failure, same memory and disk caching, and the same bitmap config.

Today `loadMessages` creates an `e_2`, calls `a`, `b` and `c` with `R.drawable.imgdefault`, then `b(true)` and `c(true)`, sets a bitmap config through `a(...)` using `FileHelper.getBitmapConfig(Bitmap.Config.RGB_565)`, and stores the result of `a()` in the static `displayOptions` field of type `d_2`. The `imageLoader` field holds `f.a()`. The overloads differ only by argument type, so reading the intent takes guesswork. That is the real problem: the behaviour is fine, but it is opaque and easy to break.

I'll map each call to the library's public names. `e_2` becomes `DisplayImageOptions.Builder` and `d_2` becomes `DisplayImageOptions`. The int overloads become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean `b` and `c` become `cacheInMemory` and `cacheOnDisk`. The Config overload becomes `bitmapConfig`, the final `a()` becomes `build()`, and `f.a()` becomes `ImageLoader.getInstance()`. The other screens being converted use the same mapping, which gives me a cross-check. One thing to watch is that this screen enables disk caching with `cacheOnDisk(true)`, while the album screens pass `false`. I keep it as it is and don't copy their settings. I also keep `bitmapConfig` here instead of the `decodingOptions` form those screens use, so decoding behaviour stays the same.

Any other place in this file that still calls the loader or listener through short names, such as a display call on `imageLoader`, still needs a look so it compiles against the renamed types. A test should check that the options built here report the `imgdefault` placeholders for all three states, memory and disk caching both on, and an RGB_565-derived bitmap config. It should also check that `imageLoader` is the shared singleton instance.